Two public methods on AccessPointService have misspelled names, mathcingSysWhiteList and srotAccessPoints. These typos spread to callers, tests and doc comments and make the methods hard to find or search for. They should be spelled correctly everywhere, with no change in behaviour.

Today AccessPointService exposes mathcingSysWhiteList, which goes through the access point list and checks each entry against the system whitelist models. It also exposes srotAccessPoints, which sorts entries in the documented order: connected, trusted with a saved password, trusted, saved password, system whitelist, open, other. The logic is fine; only the names are wrong. I want matchingSysWhiteList and sortAccessPoints. I am renaming outright rather than keeping deprecated aliases. The methods look app-internal, so a clean rename probably breaks no outside caller, though other modules still need a look.

Every reference has to follow. Callers in SearchWifiView and MyWifiView need updating, and so does AccessPointServiceTest. The javadoc in AccessPoint names srotAccessPoints in three places and needs fixing too. While there, I am tidying other typos in those callers, such as connecedSSID and myWfiListView. The existing ordering test, which expects "[linked10, trustPwd21, trust63, saved22, sys35, open57, other64]", should pass unchanged under the new name.